The female tasks section of the conversation list goes stale. The tasks change on other screens, but the list only fetches them once when it is first set up, so users keep seeing outdated tasks. The tasks should refresh whenever the list becomes visible again and when the user pulls to refresh.

Right now `loadFemaleTasks()` is called once, alongside `loadTopConversations()` and `refresh()`, at the end of the setup method. That method probably runs only when the view is created, so coming back from another screen never refetches the tasks. Pull-to-refresh calls only `viewModel.refresh()`, so that gesture doesn't pick them up either. I'll move the `loadFemaleTasks()` call into `onResume()`. That fires on the first display and on every return to the screen, so I don't need a separate call in setup, and the first load won't happen twice. I'll also add it to the `srlConversationList` refresh listener next to `refresh()`.

I'm leaving the retry button wired to just `refresh()`. One thing still needs a look: whether `loadFemaleTasks` tolerates being called repeatedly or while a load is already in flight. Otherwise, quick pause/resume cycles could fire overlapping requests. A test should check that the tasks are loaded again after the fragment resumes and after a pull-to-refresh.